The "ui" part's fragment injector currently gives dependencies only to the action dialog. The search screen, the browse screen and the editable release collection screen get no injection from the activity's component, so their image loader, system bars controller, formatters and other helpers are never set. These screens need to be wired through the same injector that the fragment component implements. Each of them should then receive what it declares, just as the action dialog already does.

At present UiFragmentInjector extends only ActionDialogFragmentInjector, and UiFragmentInjection fills in a single thing, the imageLoader of ActionDialogFragment, taken from ActivityComponent. SearchFragment, BrowseFragment and ReleaseCollectionFragment live in the same part and declare injected fields. BrowseFragment, for example, has @Inject lateinit fields for featureRouter as ResourceFlags, positionHandler as ScrollPositionHolder and dateTimeFormatter as DateFormatter. Nothing in this injector sets any of them, so a lateinit access would probably throw at runtime.

I plan to have UiFragmentInjector also extend SearchFragmentInjector, BrowseFragmentInjector and the editable package's FragmentInjector, imported under an alias because that name is generic. I then implement each method in UiFragmentInjection. The editable injector's method is called injectFragment, not inject, and I have to match it. For the shared pieces I follow what the My Books injection does. imageLoader comes from activityComponent.imageLoader(), and systemBarsController comes from systemBarsProvider.get(). ResourceFlags and DateFormatter are built from activityComponent.activity. A fresh SortingOptionsStateHandler is made for ReleaseCollectionFragment and a fresh ScrollPositionHolder for BrowseFragment, while SearchFragment takes neither. Handing each fragment its own holder is deliberate, because scroll position and sort state belong to one screen and should not be shared across screens. I could have routed these through the activity component as singletons, but that would leak state from one screen into another.

The fragment component probably has to delegate these new interface methods to UiFragmentInjection, and that needs a look. A test should inject each of the three fragments and check that every field listed above is set. It should also check that two injected fragments get distinct holder instances.